The Moltencup's hitbox should grow with its stored "size" value, taking the new dimensions by the next tick, and the SGv2a giant should walk to its target and hit it. Tests should pin both behaviours down so regressions are caught.

The Moltencup keeps its size as a double under "size" in its persistent data, but the bounding box has to follow that value. Writing the key alone should not resize the box at once. The next tick should pick it up, probably through a dimensions refresh. The test needs two checks. Right after setting size 2, maxY should be 65.8. After one tick it should be 67.6. That suggests a base height of 1.8 doubled, with the cup presumably spawned at y 64. I still need to confirm where `spawn` places entities and whether the tick-time resize is already in place or has to be added.

For SGv2a, the wanted behaviour is concrete. I put a player about six blocks away, call `setTarget`, and tick 10 times. The player should then be below 20 health, with the giant within 2 blocks. This checks both pathing and the melee goal in one assertion, so its AI goals probably need a look. Ten ticks is a tight window, so movement speed and attack cooldown have to allow it.